The generated data binding classes for the transaction filter screens, as well as the card and login screens, call the binding and LiveData libraries through short, unclear names instead of the public API names. For the date range filter this affects the inverse text listeners, the text adapter calls, the LiveData setter and the rebind request. As a result the classes are hard to read and review, and they do not line up with the library's documented API. They should use the standard public names while keeping exactly the same two-way binding behaviour.

FilterDateRangeBinding holds two inverse listeners, startDateWatcher and endDateWatcher. Each is typed as androidx.databinding.f_2 and overrides a single method named a(). When text changes, startDateWatcher reads searchInput's text through androidx.databinding.i.d_2.a. It then looks up the view model's fromDateLabel, typed androidx.lifecycle.v<String>, and writes the text with n(). endDateWatcher does the same for clearInput and toDateLabel. The full-invalidate path sets mDirtyFlags to 0x10 and calls E(). The view model setter ORs in 0x8, notifies property 18 and also calls E(). executeBindings attaches the click listeners and the text watchers under 0x10 through d_2.f, and pushes the three label values into titleText, searchInput and clearInput through d_2.e under the 0x19, 0x1a and 0x1c masks.

None of these names says what it is. From how they are used, I read them as follows. f_2 is the inverse binding listener and a() its callback. d_2.a, d_2.f and d_2.e are the text view adapter's getter, watcher-attach and setter. v is a mutable LiveData and n its setter. E() is the rebind request. So the need is to spell each one as the public API: InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, setTextWatcher and setText, MutableLiveData with setValue, and requestRebind. This way the class reads like ordinary generated binding code and compiles against the published library.

I want a one-to-one renaming at each call site, not a thin local wrapper that keeps the short names and forwards to the real ones. A wrapper would leave every reader guessing again, and it would add a layer to the two-way loop for no gain. I also leave the logic alone. The dirty-flag masks, the field switch in onFieldChange and the order of operations in executeBindings all stay as they are. Only the type in the two casts to the label LiveData changes, along with the parameter types of variableField1 and variableField2. The odd `(x != null) != false` checks behave correctly, so I leave them rather than mix a style cleanup into this rename.

The edge cases worth keeping intact are the null paths. If viewModel is null, or its getFromDateLabel or getToDateLabel returns null, the typed text is dropped, so edits made before setViewModel are not kept. The watchers read FilterDateRangeBinding.this.viewModel at callback time, so after a new view model is set, edits go to the new one. Because searchInput is bound both ways to fromDateLabel, setText and the watcher feed each other. TextViewBindingAdapter.setText probably skips unchanged text, which is what stops a loop, so I should confirm that before relying on it.

The same renaming has to happen in the sibling classes: FilterSearchBinding with its maxAmount and minAmount listeners and AfterTextChanged callbacks, CardNameBindingImpl, and LoginBindingImpl. That includes their constructors taking DataBindingComponent and the mapBindings, invalidateAll, hasPendingBindings and onFieldChange methods. The base classes and any remaining short-named overrides in this file still need a look so that signatures match after the change.

A test should pin down the behaviour, not the names. Typing into searchInput should update fromDateLabel, and typing into clearInput should update toDateLabel. With a null view model, typing should change nothing and throw nothing. Setting a label value should show up in the matching field after pending bindings run. Setting a new view model should mark bindings pending, and afterwards edits should reach the new model.